Several small helpers in the UI utility class behave differently from what their names and callers expect. The short-toast helper shows a long toast. The sound-and-vibrate helper never frees its media player and crashes if the sound cannot be loaded. The bad-filename alert passes unclear magic numbers for duration and position. The email-sharing helper uses a multi-attachment send action even though it builds an ordinary message. Each of these should do what it claims, cleanly and without leaking resources.

Right now showShortToast passes Toast.LENGTH_LONG to makeToast, so every "short" toast stays up as long as a long one. The fix is to pass LENGTH_SHORT. In playSoundAndVibrate, MediaPlayer.create can return null when the resource can't be prepared, and mp.start() then throws. When it does work, the player is never released, so each call leaks a native player. I'll guard against null and attach an OnCompletionListener that calls release(), because the player is fire-and-forget and there is no other owner to release it later. Even with no sound, the vibration afterwards still runs, and I'm leaving that as it is.

The ActivityNotFoundException branch calls showToastAt with the literals 17 and 0. I believe 17 is Gravity.CENTER's value and 0 is Toast.LENGTH_SHORT, but the order looks swapped. I still need to check the parameter order of showToastAt. Assuming it takes duration then gravity, I'll pass Toast.LENGTH_SHORT and Gravity.CENTER by name, which needs the Gravity import.

The email helper builds its intent with ACTION_SEND_MULTIPLE, which expects an ArrayList of stream extras. For a single message/rfc822 message, ACTION_SEND is the right action. I should check that the rest of that method doesn't put a parcelable list under EXTRA_STREAM, because that would break with ACTION_SEND. A test should check that playSoundAndVibrate doesn't throw when the resource can't be loaded, and that the email chooser opens with ACTION_SEND.